The Mapsforge offline-map layer no longer builds against the current layer base classes or the Mapsforge map reader library. The tile-layer base class and the source-item base class have renamed or reshaped their hooks, and the old header and reader types and the old result type for source checks are gone. The layer needs to work with these APIs again so users can keep opening local .map files. Rendered tiles must still be transparent PNGs, cached tiles must still go stale when the render theme changes, and each file's bounds and projection must still come from its header.

Today this layer overrides hooks that its base class no longer declares. It overrides `init`, `createTileSource`, `setBounds`, `getDefaultBounds` and `setExtension`/`getExtension`. It calls `setTransparent`, assigns `minZoom` and `minModified` directly, and reads `configChangedListener` directly. The private `MapFileSource` item overrides `getBounds`, `getStatus`, `getDefaultZoom` and `getProjectionName`, and reports its check through `SourceCheck.Result`. It reads headers through `mapheader.MapInfo` and `mapreader.MapDataFile(file).info`. Because the base classes and the reader dependency have moved on, this file is what keeps the build from compiling, and the fix has to follow the names those classes now expose.

For the layer I am mapping each hook onto its current name. `init` becomes `initialize`, and it still casts to `LocalRenderedInitConfig`, sets the minimum zoom to 0 and restores the theme state from the attribution string. `createTileSource` becomes `getTileWriter`, which reads the file through `getLocalFile()`. Transparency is now the `isTransparent` property, and the zoom floor is `minZoomLevel`. The stale-tile and listener updates go through `setMinModified` and `getConfigChangedListener()`. Bounds are now an overridable `bounds` property. I keep the existing rule that callers cannot set bounds: the setter ignores its value and the getter answers from `getDefaultBounds()`. The extension accessors and `getDefaultBounds` stay as plain functions, because they no longer override anything.

For the reader I am importing the Mapsforge types `MapFileInfo` and `MapFile` under the old local names `MapInfo` and `MapDataFile`. That keeps the item's field and helper signatures the same. The only body change is reading `mapFileInfo` instead of `info`. Renaming every use instead would touch more lines and gain nothing. The check result becomes `MapFileFormat.FormatOption`, built exactly the way `SourceCheck.Result` was: success when the header reads, failure with the path when it is null, and failure with the exception message otherwise. The item hooks become `getLocation` and `getType`. The source item base class now also wants an id, so I derive one from the absolute path's hash. That gives the same file the same id each time, although two paths could in principle share a hash.

The bounds construction needs care. The header box is currently passed as min latitude, min longitude, max latitude, max longitude. The current `BoundingBox` constructor probably expects the north-east corner first, so I pass max latitude and longitude before the minimums. I need to confirm that order against the constructor; if it is wrong, every map file would report an inverted box. `getDefaultBounds` now returns `getTileSource()`. I still need to check that this really yields the asset's bounds as a `BoundingBox`. The old world-wide fallback no longer appears in that body, and the comment above it still describes that fallback.

Elsewhere, `createRenderer` in the base layer now returns a nullable `ActivityResultHandler`. Any override in this class or its siblings may still return a non-null `ActivityResultHandler`, since a non-null return type is a subtype of the nullable one. Callers of the old hook names, such as anything still calling `createTileSource` or `init` on layers, probably need updating too, and I should search the project for them.

A test should open a real .map file and check several things about `MapFileSource`. `getType` should report success and `getLocation` should match the header extents, with north above south. An invalid or missing file should give a failing `FormatOption` carrying a message. The id should be the same for the same path across instances. For the layer, the test should check that assigning `bounds` leaves it unchanged. It should also check that a theme change raises the minimum modified time, so earlier tiles count as stale.